The censored-content notice looks out of place. Its corners don't match the rest of the chat, and it doesn't read as a badge the way the design now asks. Its click analytics also still go through the old analytics entry point and parameter builder, which the rest of the app no longer uses.

Please make three changes:
- Give the notice the same large rounded corners as other chat elements, using the badge colours.
- Keep the safe-mode click event firing with the user's subscription attached, but through the current analytics API.
- Keep the wording consistent with the new hidden-by-content-rules message.

Today `CensoredButton` clips its box with `ButtonShapes.shape(sh)` and draws a 2dp border with that same shape. The result is generic button rounding, not the chat's own. The box sits on `palette.censoredBackground()` with `palette.censoredContent()` for the border, padded by 20dp. The click path works like this. When safe mode isn't enabled, it only calls `rerollCurrentRiff`. Otherwise it records `AnalyticsEventType.CensoredNoticeModifySafeModeClicked` via `AnalyticsEvent.record`, passing a lambda that calls `setSubscription` on a `RecordBuilder`. It then checks `AppFlags.manageInWebApp()` at click time.

For the shape, I'll use `ChatDimensionsKt.cornerShapeLarge(sh)` for both the clip and the border. If I swapped only one of them, the border and the background fill would disagree at the corners. I won't tweak `ButtonShapes` itself, because other buttons probably rely on it. The colours stay routed through `ColorPalette`, which needs `censoredBackground` and `censoredContent` to map to the badge background and badge text.

For analytics, the move is mechanical. The call becomes `Analytics.record(AnalyticsEvent.CensoredNoticeModifySafeModeClicked, …)`. `onRecord` and `recordSubscription` switch to `EventParamsBuilder` and call `putSubscription`. The subscription is still the one captured when the handler was built, not re-read at click time, and I'm leaving that as is. The cast inside the lambda has to change too, or it will not compile.

A test should check three things:
- An enabled click records exactly one event carrying the captured subscription.
- A disabled click only rerolls and records nothing.
- The clip and the border use the same shape.